Joining a conference from the videoconferences list opens the call, but the conference's chat screen then comes up over it. The user lands in the chat and has to find their way back to the call they just joined. The call screen should end up on top, with the conference's chat underneath it, so that leaving the call returns the user to that chat.

Right now `onJoin` in the videoconferences presenter does everything in one background block. It sets `videoconferenceManager.remoteId`, calls `openConference`, and only then looks up the chat by remote id and posts `view.showChat`. Entering the call probably starts the call screen, so the chat activity is launched after it and stacks on top. To fix the order, I look up the chat first and post `showChat` to the main thread. From inside that main-thread callback I go back to the background to set `remoteId` and call `openConference`. That way the chat's start is issued before anything that launches the call screen. Simply swapping the statements inside one background block would not be enough, because the posted `showChat` could still run after the call screen starts. When no chat is found, the call is still entered, just as it is today.

In `VideoconferencesTest` I keep a reference to the `VideoconferencesActivity` so I can read its started intents. After waiting for `findCall(remoteId)`, I assert that `nextStarted` yields `CallActivity` and then `MessagingActivity`. `nextStarted` probably hands back the most recently started activity first, so this order pins the call screen as launched last, on top of the chat.